Every Robolectric test class that talks to the stub server repeats the same static server field plus a BeforeClass that starts and publishes it and an AfterClass that stops it. Maintainers want that lifecycle declared once and reused, so new test classes can't forget to stop the server or publish its host.

Right now EseeCloudControllerTest, like the user, device, DB adapter and log adapter tests, keeps a static StubServer. A BeforeClass method starts it on port 0 with new StubServer(0).start().publishHost(), and an AfterClass method calls stop(). The eleven lines are copied in every class. If one copy drifts, for example someone drops publishHost or forgets the stop, that class points the app at the wrong host or leaks a server into later classes. A JUnit class rule is the natural fit. It is a static final StubServerRule annotated with ClassRule, whose before and after steps run that same start, publish and stop sequence. Tests reach the live server through server.get().

I prefer a rule over a shared abstract base class because these classes already use RobolectricTestRunner, and a rule composes without forcing a hierarchy. Every call site has to change: ApiRun.signUp(server, ...) and the getState()/getChecker() calls become server.get(). The rule itself is new, so its behaviour needs a check. get() must fail clearly if it is called outside the rule's lifetime, and stop must still run when a test throws. Running the existing suites unchanged is the main check that nothing shifted.